The movie list adapter loads posters through a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance what it does. I want it written with Glide's readable public API, with unchanged behaviour: bitmap loading, placeholder while loading, and the same drawable on failure.

In `onBindViewHolder`, for a `MovieViewHolder`, the code calls `Glide.c(context).a(movie.getIconUrl())`, then `.j()`, `.a(placeholderDrawable)`, `.b(placeholderDrawable)` and `.a(movieHolder.poster)`. What each letter means is unclear. From their position and arguments they probably correspond to `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`. I'll write it that way so the intent is plain. I won't wrap it in a helper, because each adapter passes its own placeholder and target.

Sibling adapters such as `RelatedVideoAdapter`, `TvShowRowAdapter` and `AutoPlayAdapter` use the same opaque chain, so they need the same rewrite. `AutoPlayAdapter` also has a custom `SimpleTarget` that needs `onResourceReady`. A test should pin down three things. The poster is decoded as a bitmap. `placeholderDrawable` shows while loading. The same drawable shows when the URL fails.